Every `logFailure` callback in `HomeActivity`, and in many other activities, names its `Throwable` parameter `ble`. The name tells a reader nothing and reads like a typo. It slows anyone scanning the network-failure handlers and makes the code base look careless. I want the parameter to have a plain, descriptive name in every one of these callbacks, used the same way across activities. Behaviour, log messages and toasts must stay exactly as they are.

In `HomeActivity`, each anonymous data-handler overrides `logFailure(Throwable ble)`. Only one override uses the argument. It checks that it is non-null, logs `ble.getMessage()` through `LogUtil.e` under the "MgqDataHandler" tag, and then shows the "网络连接失败" toast. The others either end the `PullToRefreshListView` refresh or do nothing. The name `ble` carries no meaning, and it is unclear why it was chosen. I'll rename it to `error`, which says what the value is and doesn't clash with any field or local I can see in these bodies. This is a local parameter rename, so overriding and callers are unaffected. Java doesn't bind overrides by parameter name, so the declaration in the handler base type probably only needs a matching rename for consistency, not for correctness. That still needs a look. Whatever this code base's convention is for exception parameters, I'll keep `error` across all the failure callbacks.

The same pattern repeats in many other activities, such as `MoneyWaterActivity`, `LentListActivity`, `MyActivity` and `SetPasswordActivity`. The rename has to be done everywhere, including the `final Throwable` variants and uses inside null checks. Otherwise one stale `ble` reference breaks compilation. The null guards, log tags, message text and toasts stay untouched, so behaviour is unchanged. A clean build is the real check. A test that triggers a failure should still show the same toast and log line.